Circles are currently typed as the generic `PolylineShape` throughout the codebase, including factories, resamplers, SVG handling, style targets and intersection operators. That hides what a shape actually is and lets non-circle polylines pass where a circle is expected. Circle-handling code should use a dedicated circle type, `ILcdCircle`, so its contracts are explicit.

In `CircleRelation3.relate`, `op1` is cast to `Polygon2` and `op2` to `PolylineShape`, and the result is held in a variable named `arc`. The same pattern shows up in `CircleRelation`, in `CircleIntersector.relateCircle` and in the `createCircle` factories of the resamplers and SVG factories. That code only needs a center and a radius, which `relateCircle` reads through `getCenter` and `getRadius`. Typing circles as polylines is misleading and weakens the casts. I am retyping all of it to `ILcdCircle` and changing the marker interfaces (`Shape3DMarker`, `Shape3DCore`) and `MutableCircle2D` to extend it, so implementations still satisfy the new casts.

In this file the work is just the import and the cast. The cast now throws for any `op2` that is not an `ILcdCircle`. The operator's registration still needs a look to confirm only circles are dispatched here, and `instanceof` checks elsewhere (`LineTargets`, the SVG encoder) change which shapes match. A test should run point-set-versus-circle relations through this operator with a circle implementation and confirm the results are unchanged.